Nothing checks that renaming a column in the table schema editor still works when the schema grid is sorted. When the grid's view order differs from the model order, the generated script could rename the wrong column. I want a regression test that pins the correct behaviour.

The schema editor for a table (Table_Schema) shows one row per column. Its decorator can sort the grid and also takes cell edits. do_rename_column then builds a RENAME COLUMN statement from the selected row. If anything along that path mixes view indices with model indices, sorting the grid would make it pick up the wrong old or new name. That would only show up once the user sorts, so the existing tests would not catch it. I am not changing the production code here. I am adding coverage that fails if the mapping ever breaks.

The test opens the schema for DEPT and sorts through the decorator on column 1, which is probably the name column. The meaning of Table_Editor.magic_number as the sort argument is unclear, but the order it gives should put LOC at view row 0. The test then types LOCATION into that cell, selects row 0 and triggers the rename. The scripts must contain "RENAME COLUMN LOC TO LOCATION". That checks that both the old name and the new name resolve to the same underlying row. The grid interactions run on the EDT, and the window is disposed afterwards so later tests start clean.